The order-ahead cart view's method names don't match what the review screen does. "hideLoading" hides the keyboard, "showCheckout" opens the contact-info-required dialog, "refreshMenu" shows a progress dialog, and so on. The presenter is hard to read and easy to misuse. Each name should describe its real behaviour, and nothing should behave differently.

In submitOrder and checkout the presenter calls view.hideLoading(), and the fragment implements that by hiding the soft keyboard. When an orderable cart has an invalid phone, checkout calls showCheckout(), which shows the contact-info-required dialog. Otherwise it calls refreshMenu(), which adds the progress dialog. The rest of the interface is just as misleading. showLoading dismisses the progress dialog. showEmptyCart and hideCheckout toggle setContentShown. showMessage renders the phone row. setQuantity sets the title. The doc comments repeat the wrong meanings.

I'll rename the methods and rewrite their docs rather than move the behaviour to fit the old names. The implementations are right; only the labels are wrong. Every caller has to follow the new names: the presenter, the fragment's own calls in its view setup, and ReviewOrderItemListener. Other implementations or test doubles probably need updating too. Tests should confirm that checkout with a bad phone still triggers the contact-info dialog, and otherwise the progress dialog.